When a user picks another screen from the menu, the screen being left gets a generic callback that does not say where the user is going. Screens such as account preferences, which must finish when left, cannot use a hook built for that. The menu's navigation should also keep working with the controller's renamed members.

Today the menu adapter's click handling puts screenId on the intent. If the controller is a LocationActivity, it sets leavingScreen on it. It then loops over controller.subControllers, casting each to AuthenticationController and calling handleNavigation, and stops at the first one that returns true. If none handles it, the adapter sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, calls onNavigateAway and then finish. The base controller is getting an overridable onScreenLeave(screenId) hook, and account preferences moves its finish() there from onFinishRequested. So the adapter should call onScreenLeave with the chosen screenId in place of onNavigateAway, which keeps the hook tied to menu navigation.

The same pass renames members the adapter depends on. The location flag becomes skipFadeAnimation and the sub-controller map becomes fragmentMap, so both accesses follow. The loop's cast and early break stay as they are. Other callers of the old names probably need a look too. A test should check that a handled navigation skips startActivity and onScreenLeave. It should also check that an unhandled one passes the right screenId to onScreenLeave before finish.